In the CoverFlow class, the background parallax is controlled by fields named as if they were about cover reflections, `reflectEnabled` and `reflectionGap`. Anyone reading or changing the background-scrolling code is misled. The names should describe the parallax behaviour they actually drive, and the behaviour itself must stay the same.

In the background drawing path, when `background` is non-null, `startX` starts at 0. If `reflectEnabled` is set, `startX` becomes `reflectionGap + selectedIndex * reflectionGap + (-scrollOffset * reflectionGap) / centerX`. That is a horizontal parallax shift of one step per selected index, plus a fraction for partial scroll. Nothing in these lines draws a reflection, so the names are wrong. The comment already calls it "Background parallax" yet still says "reflectionGap" and "gap". I rename the fields to `parallaxEnabled` and `parallaxStep` and bring the comment's wording in line. I keep the formula and its worked example (30 + 60 + 15 = 105) exactly as they are.

These are private fields, but other places in the class, probably setters or initialisation code, may read or assign them. I need to check the rest of the file and update every reference so it still compiles. A test should pin `startX` for fixed inputs, such as step 30, index 2, offset -200 and centerX 400 giving 105, and 0 when parallax is disabled.